When the air balloon setting is switched off, the balloons vanish from the wallpaper but still answer taps. Tapping where the people balloon was can set off its burst, and tapping where the rate balloon was uses up the one-time rate prompt for good. Hidden balloons should ignore touches. Also, turning the UFO or the free plane off and on again loads its texture and builds its model anew each time, so memory grows with every toggle. Several batches, a texture and two animations are also never released when the scene is torn down.

Right now onTouch hit-tests the balloons no matter whether they are on screen. If testBalloonObject.showBurst is false, it asks testBalloonObject.onTouch and may start a burst. If showRated is set, it asks rateBalloonObject.onTouch, and a hit leads to key_show_rate being committed so the rate group never comes back. Both background fire balloons get onTouch on every tap. showObjectAirBaloon and removeObjectAirBaloon only add objects to or remove them from bgFireBalloonGroup and the other groups. The touch path never checks any of this, so a balloon the user turned off can still be popped or used up.

I'll keep a static boolean next to the other static show flags. showObjectAirBaloon sets it to true and removeObjectAirBaloon sets it to false. The constructor resets it to false just after it reads key_pref_ballon and before it maybe calls showObjectAirBaloon, so an earlier scene's value can't carry over. onTouch then checks it: the people-balloon hit test also needs the flag, the rate-balloon test needs showRated and the flag, and the two background fire balloons are only touched when the flag is set. I could ask the groups whether they contain the objects, but a flag set by the same two methods that change visibility is cheaper on every touch and keeps the rule in one place. The UFO and plane flags already work this way, but they are one-shot requests, while this flag has to stay set.

For the UFO and plane, render currently builds a new FileTextureProvider texture, a new Model and a new floating object every time doshowObjectUFO or doshowObjectPlane is raised. The old texture is never disposed, so each toggle leaks one. I'll build them only when the texture field is still null and reuse the same object on later requests. The flag is still cleared after each one, and the object is still added to enginedFloatingGroup each time. Building on the render thread stays as it is, because GL resources must be made there. In dispose I'll null ufoTexture after releasing it, so a null check can't hand back a released texture. planeTexture is disposed but not nulled, and I need to check whether that field can outlive dispose the same way.

dispose also misses several resources. UfoModelBatch, sunModelBatch, rateBalloonTexture, basketAnimation and smallboomAnimation are never released. I'll dispose them next to their siblings. I should check that each of these is always created in the constructor whatever the settings are. If one is only built on some paths, disposing it without a guard would throw.

There are edge cases. The burst check leaves touchBurst unchanged when skipped, so if a burst was under way when the balloon was hidden, the code after it still runs on the old value. That needs a look. The flag has to be set before the group additions in showObjectAirBaloon, since that method is static and can be called from settings while the scene is alive.

Tests should check that, with balloons turned off, a tap at the rate balloon's position leaves key_show_rate true. With balloons on and then off again, tapping the people balloon should not set showBurst. After turning the free plane off and on and drawing one frame, planeObject should be back in enginedFloatingGroup and Texture.getNumManagedTextures() should be the same as before the toggle.